The null checks and equality checks in the song-row click handler, and in the other row, dialog, menu and settings code, still go through the unclearly named helpers in g8.j (`c`, `a`, `f`). A reader cannot tell from the call site what each one does, and this makes the playback logic hard to follow. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same not-null assertions, the same null-tolerant id comparison and the same parameter check.

In SongClickAction both branches do the same steps. They read the PlaylistsValue from `playlist`, assert it is not null with `g8.j.c`, and compare its `info.id` with the current Song's `videoId` through `g8.j.a`. When the ids match they open the queue through QueueNavigator. Otherwise they read the value again, assert it is not null again, and map it with PlaylistMapper.toSong. The names `c` and `a` say nothing about their purpose, but the way they are used shows it. `c` is a not-null assertion on a value read from state, and `a` is an equality check where the second argument can be null. That is exactly what `Intrinsics.checkNotNull` and `Intrinsics.areEqual` do. In the settings code, `g8.j.f("navController", navController)` matches `Intrinsics.checkNotNullParameter(navController, "navController")`. The two take their arguments in opposite order, so I have to swap them there.

I could add a small local helper class with readable names. Referencing `kotlin.jvm.internal.Intrinsics` directly is better, because several of these classes already extend Kotlin runtime types such as `kotlin.jvm.internal.Lambda`, so the dependency is already present. I will add the import and leave everything else alone, including the repeated `getValue()` reads and the kind-0 and default branches, which stay identical.

The null handling needs care. `areEqual` has to treat null as equal to null and must not throw when the selected id is null. A null `info.id` together with no current song would then still count as a match and open the queue, which is what the code does today if `g8.j.a` really has `areEqual` semantics. That needs confirming before I swap it in. The same replacement applies to PlaylistRowLambda, ResultItemContent, DialogHostContent, SelectableItemContent, DispatchLambda and SettingsScreenKt, plus any other callers that still need a look. A test should pin down three things: matching ids open the queue, differing ids or a null current song start playback, and a null playlist value still fails fast.